The coupon selection screen reports its outcome to the cashier with bare numeric result codes (404, 202, 303) scattered through the file. Readers have to rely on comments to know what each number means, and the codes can drift out of sync with the cashier's checks. Replace them with named result codes that are shared across the project, so both sides agree on their meaning.

GameCouponActivity finishes in four places, each through setResult with a literal code. It sends 404 when no coupon is in use, either from the click handler or after a network response that copies out_trade_no into last_order_no. It sends 202 with a "current_coupon" extra when the user picks a coupon. It sends 303 when the user has no coupons, after copying out_trade_no into last_order_no and price into last_price. The cashier, probably in onActivityResult, must branch on these same numbers. Magic numbers on both sides of that contract are easy to mistype, and nothing ties them together except comments such as "Result 404 tells the cashier…". I'm referring to the codes by name on a Constants class as NO_COUPON, USE_COUPON and HAVE_NO_COUPON. I'm not declaring local fields in this activity, because the point is that the cashier reads the same source of truth.

Constants needs to define these with the same values (404, 202, 303) so the cashier's current behaviour doesn't change, and it has to be imported or already visible here. This file is the only one being edited, so I still need to check that Constants already holds these names, and the cashier should use them as well. The intent extras and the finish ordering, including isConnect being set after finish(), stay as they are. A test should confirm that each path returns the expected numeric code and that the selected coupon extra still goes along with USE_COUPON.